The composable-replay lambdas in the icons package, ActionLambda among them, implement and cast to our own app.functions interfaces, ClinicSuspendAction and Function0. They do not use the standard Kotlin function types. The Compose-style functions they call, such as AlertContent.AllocationSection, are moving to the standard Kotlin function types. These classes need to follow so they still compile and can be passed wherever a standard two-argument function is expected. The restart behaviour, including the changed-flag handling and the variant dispatch, must not change.

Today ActionLambda implements app.functions.ClinicSuspendAction. Its invoke(Object, Object) treats the first argument as a Composer and the second as an Integer. It forces bit 1 into changedFlags through Updater.updateChangedFlags(this.changedFlags | 1). In variant 0 it calls AlertContent.AllocationSection, passing the stored third field cast to ClinicSuspendAction as the slot content. The callback field and the constructor parameter are typed as app.functions.Function0. The invoke signature already matches a two-argument Kotlin function, so the local interface adds nothing except a type that the standard library functions can't accept.

The fix is to swap the imports to kotlin.jvm.functions.Function2 and Function0. Then the class implements Function2, and the constructor parameter for third and the cast inside invoke use Function2. I'm not adding an adapter or bridge between the old and new interfaces. That would mean wrapping every instance at each call site, and these classes are used only as restart lambdas. A direct retype is smaller and keeps the object identity the composer sees. The body of invoke, the variant switch and the flag math stay exactly as they are. The field third stays declared as Function, so it can still hold either variant's type.

This can't go in on its own. ButtonLambda, FieldLambda, TextLambda, IconButtonLambda and ComposeLambda2 get the same retyping. The callees also have to accept Function2 and kotlin Function0: AllocationSection, ActionButton, labeledTextButton and actionRow. The default branch of ActionLambda, which uses the MeProfile constructor, still needs a look to check that it matches. The class Javadoc still names ClinicSuspendAction and probably needs updating too. A test should build an ActionLambda in each variant and invoke it with a Composer and an Integer. It should check that the right composable receives the same instances plus changedFlags | 1, and that the call returns Unit.INSTANCE.